The proximity-marketing test builds its own fake of the SDK's location manager inline, just to catch the geofence listener the app registers. Other tests now need a device position too: navigating to a POI must request a real route, and the accessibility toggle should be checked by the route mode it produces rather than by a view-model flag. Copying that inline fake into every test is not workable. Tests should share one simulated location setup that grants location permission, places the device at a fixed indoor spot, and exposes the app's geofence listener for the test to drive.

Today `enteringAGeofenceShowsItsDialogQueuedBehindTheOpenSheetAndDroppedOnExit` calls `ZaltarenSdk.init` with the Robolectric application. It wraps `ZaltarenSdk.locationManager()` in an anonymous `LocationManager` that delegates everything, and hands that to `setSimulatedLocationManager`. Its only override is `setGeofenceListener`, which stores the listener in a `geofences` field on the test class and also forwards it to the SDK's own manager. The test then calls `onEnteredGeofences` and `onExitedGeofences` on that field directly. Location updates themselves are never simulated, and no permission is granted.

That was enough for geofences. The navigation and accessibility tests, though, need the app to receive a location so that a route request gets built with a `to` point and an accessibility mode. So the simulation has to answer `requestLocationUpdates` with a fix and track listeners, `isRunning`, `getLocationRequest` and `removeUpdates`. It also has to grant fine and coarse location before the app starts. Writing all of that inline three times would be noisy and would drift apart, so I am moving it into a shared `SimulatedLocations` helper in the test sources. It has an `install()` that does the permission grant, the SDK init and the registration, and returns the instance so a test can reach its `geofences`.

One behaviour shifts on purpose. The helper keeps the geofence listener instead of also forwarding it to the SDK's manager. As I understand it, the SDK's manager would only call the listener with nothing so far, and keeping the test as the sole caller makes enter and exit events fully deterministic. I still need to confirm that the proximity test doesn't rely on anything the SDK pushed through that listener. Going by the assertions, which are driven entirely by explicit calls, it probably doesn't.

In this file the change is mechanical. I replace the inline setup with `val locations = SimulatedLocations.install()` before `AppRun.start()`, drop the `geofences` field, and route each enter and exit call through `locations.geofences!!`. The `GeofenceListener`, `LocationManager` and `RuntimeEnvironment` imports go away. `install()` has to run before `AppRun.start()` so the app picks up the simulated manager and the granted permissions. In the helper, a listener passed with a request should get the fixed location immediately, and removing updates should clear the request so `isRunning` reports false.

The test's assertions stay as they are. Entering the welcome geofence shows its dialog with the expected first two texts. With the sheet expanded, entering lunch and then welcome and exiting lunch leaves no dialog after two seconds of idling. Collapsing the sheet then brings the queued one forward. Because these all pass through the shared helper now, the test also checks that the helper still hands over the listener the app actually registers.